On the stream screen, clicking a stream and long-pressing it do exactly the same thing: both play the stream directly. A plain click should instead remember the picked stream and keep the list's focus on it, going through the usual playback and player-preference flow. A long press should still play the stream on its own.

Today the screen passes the same `pick` handler to `streamPanelContent` for both the click slot and the long-press slot, so the two gestures cannot differ. `StreamSelectionLambda2` already has a mode 0 that remembers the chosen stream and moves the selected index to it. Reusing it for clicks is better than writing a second handler. The catch is its constructor: it is typed for a `DetailUiState` and untyped `MutableState<Any?>` slots, and it searches `uiState.value.streams`. Here I have a `MutableState<StreamScreenUiState>`, and the panel renders `state.filteredStreams`. If the search used the unfiltered list, the index written to `panel.focusIndex` would point at the wrong row whenever an addon filter is active. So the constructor types have to match this screen's states: `State<PlayerPreference?>`, `State<Boolean>`, `StreamPlaybackInfo` holders, and an `onPlay` taking `StreamPlaybackInfo`. The search then runs over `filteredStreams`.

I build the click handler with `PlaybackInfoHandler(navController, false, false, false, 0)` as its play callback and leave `pick` as the long-press action. Matching is by url, infoHash, ytId, serverName and addonName, and when several streams match, the first one wins. A stream that is no longer in the filtered list probably yields -1, and the mode 0 body needs a look to confirm it handles that. A test should check three things: with an addon filter on, a click sets the focus index to the stream's position in the filtered list; duplicates resolve to the first match; and a long press still plays the stream directly.